The category videos component's init factory takes a parameter called articleUrl, yet the value is used as the module's videos URL, and a doc comment has to explain the mismatch. Rename it so callers see what the URL is for, without relying on the comment.

Right now init accepts mediaPagesDependencies, articleUrl and categoryName, then builds DaggerCategoryVideosComponent, passing articleUrl as the first argument to CategoryVideosModule. The KDoc even notes that articleUrl becomes the module's videosUrl. That note exists only because the name is misleading. Anyone calling init with named arguments, or just reading the signature, would think an article link is expected. The cleaner fix is to rename the parameter to videosUrl so it matches the module. Keeping the name and leaning on the comment would leave the confusion in place.

The positional order and types stay the same, so positional callers still compile. Any caller that passes articleUrl = as a named argument will break, so I need to search for those and update them. Once the name carries the meaning, I'll cut the comment down to the note about why the module must be set. This is a pure rename, so behavior doesn't change. At most, a test should check that the URL given to init reaches the module.